The space service interface doesn't match how callers use it. The fragment reads spaceImpl?.spaces as a property, and adding a first-level space has no parent to pass in. Please bring ISpace in line with that usage and with IUser's nullable callbacks, so modules compile against one consistent contract.

Right now ISpace exposes getCurrentSpace(), getSpaces() and getSpacesLiveData() as functions. SpacesFragment already reads spaceImpl?.spaces in checkCanDelete, so the interface should declare currentSpace, spaces and spacesLiveData as vals. I'm making spaces a MutableList because EditableSpaceInfo.childList and showSpaceSelector now take mutable lists. I could have added property wrappers next to the old getters, but that leaves two ways to read the same state.

showAddSpaceSheet has the same problem. Its space parameter is non-null, but adding a top-level space has no parent, so it becomes a nullable parent. The callbacks get a nullable Dialog and SpaceInfo, which matches IUser.showMemberAddSheet, where the dialog may be gone or the result may be cancelled. I'm renaming onDismiss/onConfirm to onStart/onResult because one result callback now covers both cancel and confirm.

Every implementation and caller of ISpace still needs to be updated, and each one has to handle a null dialog and null space. A test should check that a null parent is accepted and that onResult gets null when nothing is chosen.